Cancelling the full-screen loader by back press or by touching outside it sometimes does nothing. The loader keeps the cancel callback only weakly. When the caller passes a lambda that nothing else holds, that lambda can be collected, and the cancel is then silently dropped. Cancelling the loader should always run the callback the caller supplied.

Right now `FullScreenLoaderDialogFragment` stores `onCancelListener` as a `WeakReference<() -> Unit>`. `show` wraps the caller's lambda in a new weak reference, and `onCancel` calls `get()?.invoke()`. A typical caller writes a trailing lambda inline, so the loader is often the only thing pointing at it. After a collection the referent is gone and cancelling does nothing, as the doc comment itself admits. That is the bug: holding it weakly protects nothing here, because the fragment does not outlive the dialog. I could make callers keep their own strong reference, but that pushes a hidden rule onto every call site, and they would still fail quietly if they forgot.

So I'll make the property a plain `() -> Unit` that defaults to a no-op. I'll assign the lambda directly in `show` and call it straight from `onCancel`, fix the doc comment, and drop the `WeakReference` import. Callers that set the property directly now have to pass a lambda rather than a reference; those call sites probably still need a look. The test should pass an inline lambda to `show` with no other reference kept, force `System.gc()`, then cancel the dialog and check that the counter went up. That pins down the case that used to fail.